The via-point "_side" parameter in route URLs is produced by passing routeCount through GuidePointKindMapper.toSideValue. The value should come straight from routeCount's own encoding, so the builder no longer relies on that mapper. The default value of 1 stays omitted.

Today the via-spot loop reads routeSpotRequest.routeCount into zRoutePassMode. When it is not 1, it adds key + "_side" using GuidePointKindMapper.toSideValue(zRoutePassMode). The routeCount field holds an unboxed enum value, which is the ordinal plus one, and the side code the server expects is that ordinal. The other codes in this package follow the same convention. So I can compute zRoutePassMode - 1 directly and drop the import of the mapper. A dependency on a mapper of the same name, enums.GuidePointKindMapper, is going away elsewhere, for example where an affiliate type index becomes i11 - 1. I keep the != 1 guard, so the default case still adds no key.

I should check that toSideValue gives ordinal = value - 1 for every value routeCount can take. If the mapper remapped any value differently, the side codes on the wire would change. I also need to check whether other callers still use GuidePointKindMapper before anyone deletes it. A test should build a via spot with routeCount 1 and assert that "_side" is absent. It should also build spots with routeCount values of 2 and above and assert that each side value equals routeCount minus one.